The test helpers for waiting and for finding text on screen are spread out and repeated. Find has its own clock-advancing wait, AuthTest has its own waitOnClock and text lookups, and ShopListTest has its own card and feed helpers. Tests should share one set of these helpers so that the tests read and behave the same way everywhere.

Right now Find.await advances the main looper 100 ms at a time, sleeps 20 ms between polls, and swallows exceptions and AssertionErrors. It gives up after 15 s of wall time. AuthTest has its own waitOnClock, which wraps waitFor with idleFor(100), so the same loop exists twice. Only AuthTest subclasses can reach that version, which is probably why ShopListTest writes the idleFor-inside-waitFor pattern out inline. The sensible home for the clock-running wait is AppTest, next to waitFor and idleFor, so every test class inherits it. With that in place, Find.await and its imports can go: shadowOf, Looper, Duration and Callable. Find keeps only the view lookups and the scheme-link builders.

Any callers of Find.await still need a look and must switch to waitOnClock. The timeout and the swallowing of exceptions then come from waitFor, so I should check that waitFor tolerates assertion failures mid-poll the way await did. A test should pin down that a view which fades in is still found after the clock advances, for example the Farine swipe in ShopListTest.